The money and date formatting helpers live in FancyUtils, which is a catch-all class with an unclear name. They should come from the app.data helper that callers are being moved to, so every caller uses one source. Gift card balance display must keep working unchanged.

GiftCardsFragment imports app.data.FancyUtils only to call formatAmount on the "balance" string from the gift card summary, and then puts the result into the giftcards_available_txt view. The same helpers are being pointed at UserParser in the other screens: credits, account summary, cart edit and order detail. This fragment has to follow. If it does not, it keeps depending on FancyUtils, and that blocks removing or shrinking that class. The call signature stays the same, a String in and text out, so I only swap the import and the qualifier. Nothing else in the fragment needs to change.

I still need to confirm that UserParser.formatAmount formats the same way FancyUtils did, including how it handles null. A simple check is to render a known balance string and compare the output before and after the move.